The record list's decoration builds the spoken description for a day's first row, the date label plus the day's surplus, in two separate places: once at layout and again on every draw. The two copies must always match, or a screen reader could announce different text depending on which one ran last. I want a single definition, with unchanged behaviour.

Right now `getItemOffsets` calls `dayStart`, reserves `headerHeight` above a day's first row, and sets that row's content description to `dateLabel` plus a space plus `daySurplusText`, or null for other rows. The draw override loops over the children and repeats the same expression for each one. Both calls are needed. The layout call covers a row when it first appears. The per-frame call keeps the text current, because deleting a record changes the day's surplus without laying the row out again. The rationale for the second call lives in a separate comment, so anyone editing one copy can easily miss the other.

I'll move the expression and one combined comment into a private static helper that takes the row and its item. Both callers keep calling `dayStart` themselves, since they also need the item for the offset and for drawing. The null case must still clear the description, so a recycled row that is no longer a day's first row does not keep an old label. A test should check that, after a deletion, the first row's description shows the new surplus, and that the other rows carry none.